The client modules build outgoing protocol frames and request-tracking records using bare integers for the message type: 7310, 7000, 7110, 7100, 7200, 7210, 7230 and 7240 in the discussion-group module, plus similar literals in the text, image, enterprise-info and core modules. Nothing in the code ties these numbers to the message types the protocol defines, so they are hard to read and easy to get wrong, and they silently drift if the protocol definitions change. Every send site should refer to the protocol's own named message type, with no change in what actually goes over the wire.

Right now every send path in the discussion-group module passes a bare int as the message type to EqProtocolFrame.create. For the group speech message it also passes one to the RequestHistory registered with mCore.regRequest. The literals are 7310 for speech, 7000 for fetching my group list, 7110 for exiting, 7100 for creating, 7200 for fetching members, 7210 for adding a member, 7230 for changing the description and 7240 for changing the remind setting. The same habit runs through the text message module, the upload and download image modules, the enterprise info module and EqCore.

Nothing is broken at runtime, which is the point to keep in mind. The problem is maintainability. A reader can't tell from 7230 that it means "change discussion group description" without cross-referencing the protocol definition. A typo such as 7320 for 7310 would compile and only fail against the server. The protobuf layer already generates a MessageType enum in Common, and protobuf enums expose int constants named with a _VALUE suffix. So the names already exist. We just aren't using them.

I'm using the _VALUE int constants, not the enum values themselves, because EqProtocolFrame.create and the RequestHistory constructor take an int today. Switching them to accept the enum would touch the frame class and every caller at once. That is a much bigger change and it would mix a signature change into what should be a pure rename. With the int constants, each call site is a one-token swap plus an import of com.c35.eq.server.internal.protobuf.Common.MessageType per file. The generated constants are compile-time ints, so the encoded frames are byte-for-byte the same as long as each name maps to the number it replaces.

That mapping is the real edge case. For every replacement I need to confirm in the .proto that the constant's value equals the old literal. For example, MESSAGE_TYPE_DISCUSSION_GROUP_SPEECH_VALUE must be 7310 and MESSAGE_TYPE_GET_MY_DISCUSSION_GROUP_LIST_VALUE must be 7000. The same goes for the exit, create, get members, add member, change description and change remind constants. I'll do the same check in the other modules for send text msg (10000), read receipt (10100), upload image (9000), upload block (9030), download image (9100), block request (9130), download done (9120), sync enterprise info (5400), the three profile modifications (5420, 5422, 5421) and peer user active (1030). Names like EXIT versus DEL, or SIGN 5421 versus AVATAR 5422, are easy to swap by accident, so the check is not a formality. For speech, the type passed to RequestHistory has to stay identical to the one in the frame, or reply matching by request id could treat it differently.

Receiving and dispatch code that switches on incoming type numbers probably also has literals. Those deserve the same treatment, but the dispatch side still needs a look. I'll keep this pass to the outgoing send sites so each change stays mechanical.

A useful test would assert that each named constant equals the number previously hard-coded, at least for the discussion-group set. It could also capture the frames produced by each send method and check that the type field matches, so any wrong name shows up as a changed wire value rather than a silent server-side failure.